The upload API interface declares its multipart parameter with an unclear type, gk.y_2.c_2, instead of OkHttp's multipart part type. That makes the contract hard to read and hard to match against callers. The parameter should use the standard OkHttp type while behaving the same.

Today `FileStorageApi.uploadFile` takes a URL plus a `file` parameter typed `y_2.c_2` from `gk`. Nothing in the name tells a reader that this is a multipart form part. The uploader that calls it is being moved to OkHttp's own API. It builds the request body with `toRequestBody`, takes the media type from `toMediaTypeOrNull`, and makes the part with `MultipartBody.Part.createFormData("file", file.name, ...)`. That produces a `MultipartBody.Part`, so the interface parameter has to carry that exact type, or the call in `upload` stops type-checking. I am changing only the import and the parameter type. The annotations (`@l_2`, `@o_2`, `@am.y_2`, `@q_2`), the return type `v_2<UploadFileJsonResponse>` and the `UPLOAD_FILE` companion stay as they are, because renaming them isn't needed here.

`toMediaTypeOrNull` may return null for a bad mime type, and the part is probably still built in that case. That edge is worth a quick look. A test should capture the request and check that it is multipart, with a part named "file" that carries the descriptor's file name and bytes.